The route header's button works, but the code around it is hard to follow. Its click handler is a class named like a quote list item, and its content comes from a holder named for route-screen lambdas. These names should describe what each piece actually does, so the header stays easy to maintain. Behaviour must stay the same.

In `RouteHeaderContent`, the click handler is rebuilt only when `viewModelChanged` is true or the slot holds the `empty` marker. It is built as `QuoteItem(viewModel, refreshing, 1)`, stored with `composer.I` and cast to `w8.a_2`. The button content comes from `RouteScreenLambdas.headerButtonContent`. Neither name says what the piece does. My plan is to point both at their properly named counterparts: an action class named for showing a dialog, and the content held with the other expense composables. The constructor arguments, the remember condition and the `o3_2.m` call with `enabled` and its flag values all stay as they are. I'm keeping the holder itself, not its current value, as the comment says.

The renamed holder and the selector are shared, so `RouteListScreen` also has to move off `RouteScreenLambdas` fields and `ExpenseFormKt.RouteSelector` in the same step. I'm not keeping the old names as duplicates next to the new ones, because that would leave two sources for the same content. The new targets are probably the same implementations under clearer names, but I still need to confirm that. A test should check that a header click fires the same action, that the button follows `enabled`, and that its rendered content is unchanged. It should also check that nothing still refers to the old names.